The account login tests check that the Me tab's login-platform icon becomes visible after a Facebook or Google sign-in, but they never check which icon appears. If the wrong platform sign were shown, for example Google's after a Facebook login, these tests would still pass. The tests should confirm that the icon matches the platform the user signed in with.

Right now the Facebook job waits until `R.id.iv_icon` on the main activity is `View.VISIBLE`, then checks the description text "ID:" plus the user id. The Google job checks `platform_key` in SharedPrefsHelper, the `channel_uid` in the token profile, and icon visibility. Visibility alone says nothing about which drawable was loaded, so a mix-up in the platform-to-icon mapping would go unnoticed. I want each test to assert the actual resource: `R.drawable.ic_facebook_sign` after Facebook and `R.drawable.ic_google_sign` after Google.

I can get the resource with Robolectric's shadow of the ImageView's drawable. Its `getCreatedFromResId()` returns the id the drawable was inflated from, which I can compare directly with the R constants. That beats comparing bitmaps or drawable classes. Both tests need it, so I'll put it in a small static helper, `icon(Activity)`, that casts `iv_icon` to ImageView. That needs the ImageView import. The check must run only after the `AppRun.until` visibility wait, so the drawable is already set. This probably only works if the code sets the icon from a resource id rather than building a drawable by hand. If it doesn't, the id would come back as -1 and the assertion would fail, and I would need to look at that.